The collection screen's callback and the fragments that observe it reach directly into the view model's LiveData fields: collectRefreshData, recentRefreshData, playletActionResult, playletDeleteResult and the load-more events. Every caller is tied to the field layout, so the view model cannot hide or restructure its state without breaking them. The view model should expose this state only through accessors, and callers should use those accessors. Behaviour must not change: the same events fire with the same values in the same order.

Right now PlayletCollectCallback gets CollectionViewModel's LiveData fields by name. For type 0 it resets collectRefreshData to null and then posts the message to playletActionResult, turning a null message into an empty string. For the other type it does the same with recentRefreshData and playletDeleteResult. On failure it also nulls either the refresh or the load-more event, depending on isCollect. RecentlyPlayFragment and FollowFragment read the same fields, plus uncollectResult, clearRecentResult, collectedPlayletsResult, loadingState, selectAllState, emptyState and deleteEnabledState, to attach their observers.

I want callers to use getters: getCollectRefreshData, getRecentRefreshData, getPlayletActionResult and so on. Then the view model can make its fields private. I am replacing each field read with the matching getter and not inventing new setter or observe methods, because every call site already calls setValue or observe on the returned event. Keeping that call keeps the shape of each call site, and each line stays a one-for-one swap. The order of calls matters: the refresh event is nulled before the result string goes out. The null-to-empty-string fallback and the isCollect branch also have to stay exactly as they are.

The getters have to exist on CollectionViewModel with the same SingleLiveEvent or LiveData types, or the fragments' assignments will not compile. The same conversion is under way for CommonViewModel.playletEvent in RechargeTemplateCallback. I still need to check for any other file that reads these fields directly. A test should confirm three things: a failed collect response nulls collectRefreshData when isCollect is true and collectLoadMoreData when it is false, and a null message arrives as "".